Tapping an item in the vertical tab list opens the media page by force-casting the selected media object to Serializable. If that object is not Serializable, the tap crashes at runtime instead of being caught when building. The media item should be handed over with compile-time type checking, matching the subscribe screen.

The click handler in VerticalTabFragment builds an Intent for MediaPageActivity and puts `mediaList.get(position)` under "data" with an explicit `(Serializable)` cast. That cast only compiles because Java allows casting to an interface, and it fails with a ClassCastException at tap time whenever the element type does not implement Serializable. The subscribe screen has the same pattern and a comment about the cast throwing. I'll drop the cast and the now-unused `java.io.Serializable` import in both places. `putExtra` then picks its overload from the element's own type, so a mismatch becomes a compile error instead of a crash. This depends on the media type itself implementing Serializable or Parcelable, which I probably need to confirm or add.

If it ends up Parcelable rather than Serializable, MediaPageActivity's reading of "data" needs a look, because a `getSerializableExtra` read would no longer match. The "position" and "isArea" extras stay as they are. A test should tap an item in each list, confirm MediaPageActivity receives an equal media object under "data", and confirm that "position" still matches the tapped index.